The profile screens show the wrong thing for school and college: both the "me" tab and the edit-profile screen display the stored IDs instead of the readable names. Changing the avatar is also unreliable. If the image upload fails or returns no file ID, the app can crash. If the server rejects the icon update, the user still sees "头像更换成功", and the new icon is saved locally as if it had worked. The screens should show school and college names, and a failed avatar change should show a failure message and leave the stored icon untouched.

Both screens read college and school in the same way. In `ChangeUserInforActivity` and in `FragmentMe` they come from `getSettingUserCOLLEGEID()` and `getSettingUserSCHOOLID()`, which fill fields that are displayed as text. That is why users see numbers. `PreferenceUtils` already stores the names, which can be read with `getSettingUserCOLLEGENAME()` and `getSettingUserSCHOOLNAME()`. The fix for the display is to read those getters in both places. I still need to check whether anything else in these screens depends on `college` or `school` being an ID, for example a save call that sends them back to the server.

The avatar flow has two copies, one for the camera branch and one for the gallery branch. Each runs an AsyncTask that calls `HttpUtil.upload` and casts `map.get("FIDS")` to an `ArrayList<String>`. If `upload` returns null, `doInBackground` throws a NullPointerException. If the list is null or empty, `result.get(0)` in `onPostExecute` throws instead.

Before the icon update request is even sent, `onPostExecute` writes `imageId` into `setSettingUserICON`. `MMHandler.handleMessage` then dismisses the progress dialog and always shows the success toast. It never looks at what the server said. So a rejected update still looks successful, and the local preference disagrees with the server.

I want a single place that decides whether the change succeeded, and that place is the handler. In both AsyncTasks, a missing map becomes a null `fids`. In `onPostExecute`, a null or empty result sends `what == -1` to a fresh `MMHandler` and returns early. That reuses the same dismiss-and-toast path instead of adding separate error handling inside each task. For any other message, the handler parses `msg.getData().getString("json")` with `JsonToMapList.getMap`. Only a `RETCODE` equal to "success" counts as success. I still need to confirm that `UserInfoController.updateUserIcon` puts the response under the key "json" and that it also reports network failures to the handler. If it signals failure some other way, the check has to cover that too. Moving `setSettingUserICON(imageId)` to after the success check means the preference changes only when the server has accepted the icon. The existing code that turns `imageId` into a URL and shows it stays after that point.

There are a few edge cases. `getMap` may return null for malformed or empty JSON, so a null reply is treated as failure. A missing `RETCODE` also fails, because "success" is compared with `equals` rather than called on a value that may be null. The failure toast needs a new string resource, which the strings file has to gain, ideally in every locale it supports. Because both branches now send -1 when there are no file IDs, the progress dialog is dismissed on failure as well.

A Robolectric test fits here, as a new `ChangeUserInforTest` driven by `Screens` and the stub server. It should pin three things. First, the profile screen and the "me" tab show the school and college names stored for the user. Second, a successful avatar change shows the success toast and updates the stored icon. Third, when the stub rejects the update, or the upload returns no file IDs, the failure toast appears, the stored icon keeps its old value, and nothing crashes.